The map screen's view-model lookup leaves two replaceable groups open on the composer, so its group stack is unbalanced. That can corrupt recomposition or crash the composition. Every group opened for the lookup should be closed before the screen goes on to compose its content.

In ShopMapScreen, the code builds a Hilt-backed factory and the creation extras for the owner, then calls ViewModels.viewModel with comp to get the ShopMapViewModel. The lines before the lookup open two replaceable groups for it, but nothing closes them. The code then goes straight on to rememberLocationPermissionState and consumes LocalContext. Those calls are nested inside the still-open groups, so the composer's group stack no longer matches what the rest of the function and its caller expect. The same pattern recurs in several other destination lambdas that fetch a view model, so they need the same treatment.

The fix I want is to call comp.endReplaceableGroup() twice, right after the view model is obtained and before any later composable call. Closing the groups there, and not at the end of the function, keeps them around the lookup alone. The view-model call inside them then stays the same, and later group keys keep their place. A test should compose this screen and recompose it. It should confirm that no group-mismatch error is raised and that the same ShopMapViewModel instance comes back.